In the app message list, pull-up "load more" does not work reliably. It can turn itself off while more messages remain, and a failed page load leaves the list out of step, so the next pull-up can skip or stop early. Pull-up should keep loading while every page has come back full, stop after a short page, and retry the same page after a failure.

Right now onPullUpToRefresh asks for more only when mAdapter.getCount() is below backPageSize, the size of the last non-empty page. After a full first page the count equals backPageSize, so the check fails, the refresh ends and pull-up is turned off while more data may remain. I could fix how backPageSize is tracked, but it is simpler to derive the decision from state the fragment already holds. If pageNO is zero-based and every page so far was full, the adapter holds at least (pageNO + 1) * pageSize rows. So I load again when count reaches that, and stop otherwise, which covers a short last page. backPageSize may then be unused, and I still need to check that.

pageNO is raised before getData(), so a failed request leaves it a page ahead. The next pull-up check would then fail, and any later load would skip a page. In the failure handler I step pageNO back when t is 0. What t stands for is unclear, so I need to confirm that 0 really is the failed load-more case. The pageNO > 0 guard keeps a failed first load from going below zero. Tests should cover three cases: full pages keep loading, a short page stops pull-up, and a failed second page is fetched again as the same page on the next pull-up.